The music player screen misbehaves in several ways. When the settings carry no like or view offset, the like and view counts read "0" instead of the track's real numbers. In the other place that fills these counts, the screen crashes if the settings data has not arrived yet. Each tap on play stacks up another media notification handler, so notification controls multiply. When playback is stopped from code, the player is closed a second time as if the user had dismissed the notification. Counts should always be real, nothing should crash, and there should be one notification whose dismissal alone closes the player.

There are two places in the fragment that fill the like and view counters. In the first, a non-null plusLike or plusView from getSettingsExtraData() adds the offset to likeCount or viewCount and formats the sum with Reformating.convertScore. When the offset is null, the code falls back to the literal "0", so the real count is thrown away. The fix is to format the bare count in that branch, it.likeCount.toLong() and it.viewCount.toLong(), so a missing offset adds nothing. The comment above that branch should stop saying "0" is shown.

The second place already treats a null offset or a null count as zero. It still dereferences getSettingsExtraData() with !! before reaching plusLike and plusView, though, so a null settings object crashes there. Changing that outer !! to a safe call lets the elvis fall through to 0L. The inner getSettingsExtraData()!! inside the let only runs when the outer chain was non-null, so I'm leaving it alone. It does re-read the getter, which is probably harmless if the getter just returns stored data. The comment about requiring non-null settings has to go.

The notification issue is structural. play() builds a fresh PlayerNotificationManager on every call, using tile.id and "media_id", and assigns it to notificationManager. Each manager registers its own broadcast receiver for its actions. Repeated plays therefore pile up receivers and handlers that still listen. I could release the old manager before building a new one. But the settings don't change between plays: the id and the description adapter read from the fragment, and the channel is the fixed "media_id". So the simplest fix is to build once and reuse it with notificationManager ?: Builder(...). That relies on the field being nullable, and the elvis needs it. One thing still needs a look: whether whatever follows build() on each play, such as attaching the player, still behaves correctly on a reused manager. I also need to check whether stopMusicPlayer nulls the field, so that a later session builds cleanly.

The cancellation callback currently calls stopMusicPlayer() and posts LoadAppEvent("CLOSE_MUSIC_PLAYER") on any cancellation. But stopMusicPlayer detaches the player from the manager, and that cancels the notification too. So a stop from code re-enters the callback, calls stopMusicPlayer again and posts a second close event. Guarding on dismissedByUser keeps the intended path, a swipe having the same effect as the close button, and drops the self-triggered one. The comment should say that a detach-triggered cancel is not treated as a user dismissal.

Edge cases: plusLike present with a zero count should still show the offset, which the first branch does. Null likeCount or viewedCount in the second path still collapse to zero. The close button should still work without relying on the callback. If the manager were ever built before tile is set, the lateinit would throw. That is unchanged, since instance() is still expected to set it.

The UI test should pin down the single-manager behaviour. After playback, registered receivers whose intent filter has PlayerNotificationManager.ACTION_PAUSE should number exactly one, however many times play was tapped. The existing checks on the notification title, the end position and the play and pause button visibility should keep passing. That test needs the PlayerNotificationManager import.